The money calculator crashes when the amount field holds text that is not a number, such as "12a" or a lone ".". Blank input already shows a toast, and bad input should get a toast as well instead of bringing the app down. The result pages also misbehave after the fragment's view is torn down and rebuilt, for example when switching away from this tab and back. A tap on calculate after returning should show fresh pages for the new amount, not stale or broken ones.

Right now calOnClick guards only against blank text. Anything else goes straight to Double.parseDouble, and nothing catches the NumberFormatException it throws, so "12a" or "." crashes the app. I'll wrap the parse, show a short toast saying the amount format is wrong, and return before any pages are built. I could pre-validate with a regex, but the parser already defines what counts as valid, so catching its exception is simpler and can't disagree with it. A test should check that blank input, ".", and "12a" each show a toast and leave the pager untouched, and that "12.5" still builds the pages.

The pager problem comes from two things. First, the adapter is created with getFragmentManager(). That is the parent's manager, but the pages live inside this fragment's view. They belong to the child fragment manager, which follows this fragment's own lifecycle, so I'll switch to getChildFragmentManager(). Second, pagerAdapter is created once and kept. After onDestroyView, the field still points at an adapter attached to a ViewPager that no longer exists. On the next view, the null check skips setAdapter, and the new moneyViewPager never gets an adapter. So onDestroyView, right after unbinder.unbind(), should clear pagerAdapter. The first valid tap on the new view then builds and sets a fresh one. I'll also adjust the comments so they say the adapter is per view.

MeFragment has the same pattern with meAdapter, and it also needs onSuccess to drop responses that arrive after getView() is null. That gets handled alongside this. Tests should cover destroying and recreating the view and then tapping calculate, and check that the new pager has an adapter with the new amount's pages.